A host who starts a new meeting has no way to begin a cloud recording from the meeting toolbar's More sheet. Today that sheet only offers non-host participants the option to claim the host role. The host should see a Record entry in More whenever they are allowed to start the cloud recording. Choosing it should start the recording, or first show the account's recording notice where one is required. The recording indicator should then appear, and its controls should pause the recording. Once recording is underway, More should not offer a second Record entry.

The More action sheet currently builds its menu from a single rule: if the current user exists and is not host, it adds "Claim host" with action 44. Its onActionClick only handles that action. A host in a fresh meeting therefore opens More and finds an empty list. Nothing there lets them record, even though the conference's RecordMgr knows whether a cloud recording may be started.

I plan to add a Record item, guarded by recordMgr.canStartCMR(). That keeps the sheet in step with whatever the record manager decides about permission and state, so I don't need a separate host check. It should also drop the entry once a recording is running or paused, which is exactly the "no second Record" behaviour I want. That depends on canStartCMR returning false after a start, and I still need to check that it does. When the item is clicked, I'll route through MeetingUtils.showRecordingDisclaimer, so accounts that require a notice get it before anything starts. Then I'll call refresh on the ConfActivity so the recording indicator picks up the new state. The handler only acts when the activity is a ConfActivity. Otherwise it falls through to the existing claim-host branch, which returns false for anything that isn't claim-host. I'm reusing the action number 35, which the sheet's comment says corresponds to MoreMenuItem's start-record icon, rather than inventing a new code.

The test should drive the real flow. It taps New Meeting, starts the meeting, and opens ConfMainActivity. It then opens More and lays out the RecyclerView so its children exist. It asserts that the first row reads zm_mi_record and clicks it. After the looper idles, panelRecord should be visible. Tapping that panel opens RecordControlDialogFragment, and its pause button should leave isCMRPaused true. Reopening More should then show zero children, which also confirms the host gets no Claim host entry. The test leaves the conference at the end so later tests start clean.